The generated Glide wrapper classes do not build against the Glide library the app uses. GlideRequest calls and overrides one-letter methods such as b() on RequestBuilder, and these names do not match the builder's real API for applying options, setting a listener, loading a model or copying. The wrapper should override and delegate to the real RequestBuilder methods. Chained calls such as load, apply, listener and clone should keep returning GlideRequest instances, so the typed helpers stay usable throughout the chain.

Right now every helper in GlideRequest (withOptions, withListener, withLoad, withStringLoad, copyRequest) delegates to super.b(...), and a group of overloads named b routes back into those helpers. The b names don't match RequestBuilder's public API, which is apply, listener, load for String and Object, and clone. So the @Override annotations point at methods that don't exist, and the real builder methods are never intercepted. The companion classes have the same problem: GlideRequests uses d(), c() and b(Class), and GlideOptions uses calls such as l() and i(). All three have to be renamed together, or the generated API stays half broken.

My plan is to keep the with* helpers as the single place that calls super and casts the result to GlideRequest. Then I override load(String), load(Object), apply, listener and clone to call those helpers. I'm not inlining the casts into the overrides because each helper already carries the cast. Keeping the cast in one place also avoids recursion: withLoad calls super.load, not this.load. For clone, the current Object clone() that throws CloneNotSupportedException, plus a separate copy method b(), becomes a single override, RequestBuilder clone(), with no checked exception. It goes through copyRequest, which calls super.clone. The cast comments note that this relies on the superclass returning this object or a same-class copy, which I should confirm in RequestBuilder.

A test should check four things. load, apply and listener called through a RequestBuilder reference return a GlideRequest. clone returns a distinct GlideRequest, not the same instance. The String and Object load overloads each reach the right super method. None of these calls recurse.